Several Robolectric test classes carry their own private copy of a recursive search that finds a WebView or other view inside a dialog's decor view. One of them also keeps a private helper that waits for the next started activity and builds it. The copies have drifted apart: they are typed differently and check children in a different order. The same search and the same "build the next screen" logic should live once, next to the existing shared test helpers, so every test finds views and follows screens in the same way. Test behaviour must not change.

PayJobTest today has a private `webView(View)` helper. It returns the view itself if that view is a WebView. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. The pay-dialog helper, `signIn`, and two tests use it to get the WebView from a dialog's decor view. They then read its shadow's last loaded URL, its WebViewClient, or the "local_obj" JavaScript interface. AlipaySmsPayJobTest has its own `find(View)`, which checks children before the view itself, and its own `waitForNext(Activity)`. LoginJobTest has a generic `find(View, Class<T>)` that it uses for both WebView and ImageView. These are three versions of one tree walk.

The need is duplication, not a bug. The shared TestHost already holds `waitFor` and `signIn`, and every one of these tests uses it. So TestHost is where the walk belongs. I am moving the generic, pre-order version from LoginJobTest there as `TestHost.find(View, Class<T>)`. I picked it over the WebView-only versions because LoginJobTest also needs it for ImageView. I am also moving `waitForNext` there as `TestHost.next(Activity)`, since other screen-driving tests will probably want it. TestHost then needs imports for View, ViewGroup, Intent, Robolectric and the static `shadowOf`.

The order of the walk matters a little. AlipaySmsPayJobTest's copy checks children first and the root last. The shared one checks the root first. For a WebView search the root is a decor view and never a WebView itself, so the result is the same. Among sibling subtrees, both visit children in index order. If a dialog ever held two WebViews, both versions would pick the one in the earliest child subtree, so nothing shifts. The null return stays too. Callers still get null when nothing matches, and they fail at `shadowOf` or on the call that follows, just as they do now.

In PayJobTest I am replacing each `webView(...)` call with `TestHost.find(..., WebView.class)` and deleting the private helper. That also lets the View and ViewGroup imports go. In the back-key test the cast-and-call chain becomes harder to read with the longer call. I am pulling the WebView into a local `page` first, then casting its "local_obj" interface to JsBridge and calling `payResult("")`. Across the other test classes I am deleting each private copy, dropping the imports that only they used, and pointing the callers at TestHost.

No new test is needed, because this is pure refactoring. The existing assertions already pin the behaviour down: the pay URL prefix, the `money=` and `mark=` parts and the `EL\d+` order id in PayJobTest, the login redirect in LoginJobTest, and the close-button click. If they all still pass, the shared helpers find the same views and build the same activities that the private copies did.